The `getGameData` method in StatStorageDao names its result list and its per-row entity with an "onOff" prefix. Those names suggest the code handles power on/off records, but it builds plain `GameEntity` objects from game data rows. The names should match what the method returns, so that readers are not misled about what it handles. Behaviour must not change.

Right now `getGameData` works out a start offset and a page size from `pageNum` and `pageCount`, queries the database, and returns early with an empty list if the cursor has no rows. Otherwise it fills one `GameEntity` per row from columns 1 through 5 (stime, deviceId, round, achievement, address). Column 0 is not read. On an exception it prints the stack trace and still returns the list. The local names `onOffGameEntities` and `onOffGameEntity` are unclear: nothing in the method has to do with on/off state. They were probably copied from a similar on/off query elsewhere in the DAO. I only want to rename them to `gameEntities` and `gameEntity`.

These are purely local variables, so renaming them touches nothing outside this method. No signature changes and no other file depends on them. I have to catch every occurrence: the declaration, the early return on zero size, the per-row setters, the add, and the final return. If I miss one, the compiler will flag it. I am leaving the column indexes, the paging arithmetic, the query and the error handling alone, including the comment about column order. The renames need no new test. A test that reads back paged game data, checking that the row count and field values are unchanged, would confirm nothing shifted.